The parameter names in the phone-binding password presenter are misleading. The identity-check callback calls its three values a bound phone, a bound account and a login type. The picture-code SMS method calls its values a verify code and a verify id. Neither matches what those values actually are. Names across the SMS presenters, the identity-check listeners and the view interfaces should agree, so that readers stop misrouting values.

In this presenter, the `turnIdentityCheckActivity` override receives three strings named `bindPhone`, `bindAccount` and `loginType`. It forwards the first two to `showRealNameActivity` and replaces the third with "visitorBandingPhoneUpgrade". The comment calls that third value a login type. The activity that opens the identity screen shows what the values really are: it puts the first into "checkRealNameType" (the login type), the second into "checkRealNameCode", and the third into "requestType". So the first two names are wrong, and the comment misnames the value being replaced.

I'll rename the listener parameters to `loginType`, `realNameCode` and `requestType`. I'll also fix the comment so it says the request type is replaced. `personSendSmsNumber` gets `cookie` and `code`, probably matching the base `personSendSmsCode`, though that needs a check.

The other presenters and the view interfaces get the same names, so every implementer reads alike. This is a rename only. Order and values stay the same, including the hard-coded upgrade request type. A test should pin that the identity screen still receives the first two values in place with "visitorBandingPhoneUpgrade" as the request type, and that the SMS request passes its two picture values in unchanged order.